Each golem menu that opens from a golem tab (the equipment menu, the curios list, and probably more to come) repeats the same handling: on the server it wraps a constructor in a named provider and sends the golem's entity id with the screen, and on the client it looks that id up in the client world. These copies can drift apart. There should be one shared way for any golem menu to open on the server and recover its golem on the client. The permission check should happen once, where the tab is chosen, rather than inside every menu.

Today `EquipmentsMenu.open` does three things. It returns early when `golem.canModify(player)` is false. Otherwise it calls `NetworkHooks.openScreen` with a `SimpleMenuProvider` named by `golem.m_5446_()`, and it writes `golem.m_19879_()` as an int into the extra data. `fromNetwork` reads that int back, takes the client world from `Proxy.getClientWorld()`, and resolves the entity with `m_6815_`. It copes with a null level by passing a null golem. `GolemCuriosListMenu` has the same two bodies almost word for word; only the menu class and the `instanceof` target differ. Every new tab menu would add a third copy of the write/read pairing, and nothing ties the two halves together.

I'll put an open helper and a read helper side by side in `GolemTabRegistry`, since that class already knows about golem tabs. The open helper takes the player, the golem, and a `MenuConstructor`. The read helper returns a nullable `Entity` and leaves the cast to each menu: the equipment menu wants `AbstractGolemEntity` and the curios list wants `LivingEntity`. Keeping the write and the read in one class keeps the id encoding consistent. I'll also drop the `Proxy`, `SimpleMenuProvider` and `NetworkHooks` imports from both menus.

The `canModify` check leaves the menus. That puts it on whoever calls `open`. I still need to look at every caller of `EquipmentsMenu.open` and `GolemCuriosListMenu.open`, starting with the tab dispatch in the registry, to confirm each one checks before opening. I'll reword both Javadocs to say the callers are responsible. The client must still behave when the level is null or the id is unknown; in both cases the read helper returns null and the menu gets a null golem, as it does now. A test should open each menu through the shared path and confirm the client resolves the same golem. It should also confirm that a player who may not modify the golem gets no screen when the request goes through the tab entry point.